Channel logos are not being downloaded and saved. The logo download runs in separate coroutine and callback classes, and those classes cannot reach the TV input client's HTTP client or its logo-writing routine. The download should reuse both, so logos land in the channel's logo file like before.

TvInputClient builds one OkHttpClient with a LoggingInterceptor tagged "TvInputClient". It writes logos through its private writeImage, which opens the channel's logo in "rwt" mode so that a shorter image leaves no stale bytes behind. The logo download's coroutine body (InsertUrlCoroutine) and the callback that runs once a logo arrives (ImageDownloadCallback) are separate classes. They can reach neither the client nor writeImage, so they cannot finish the job. I could give them their own OkHttpClient, but that would split the logging and the connection pool. So I expose the existing client as a JVM field under a second name and keep it the same instance.

For writing, I leave the instance writeImage private. I add a static companion entry that takes the TvInputClient explicitly and delegates to it. That way there is still only one write path, with the truncating mode and its error handling. A null data array is passed through unchanged, and I still need to confirm what the private method does with it. Other view models and helpers get similar accessors for their own state classes. A test should check that a downloaded logo shorter than the existing one replaces it completely, and that the download goes through the shared, logged client.